The section header composable in the profile area does not compile against the project's current dependencies. It calls trace helpers through a `ComposerKt` holder, renders text through a `material.Text` entry point, and takes `FontWeight` from a `typography` package. None of these resolve the way the rest of the module now references them. The header should build again and keep working as it does: bold "签证记录 · N" or "出入境记录 · N" labels depending on mode, counts taken from the saved lists, and trace events bracketing the text.

The class picks one of two branches on `mode == 0`. Each branch wraps a single text call in a trace-event pair, using separate keys and source-location strings. The text is a label plus the current size of `state.savedVisaRecords` or `state.savedTravelRecords`, in bold. The logic is fine. The trouble is how symbols are reached. `ComposerKt.isTraceInProgress` and friends are written as members of a facade object, `Text.text` comes from a `material` package, and `FontWeight` is imported from `typography`. Those paths probably don't match how the rest of the module now links to Compose and the text component.

I'll import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` as top-level functions from `androidx.compose.runtime`. I'll take `FontWeight` from `androidx.compose.ui.text.font`. The text call goes through `R.l4_2.b`, which appears to be the text composable the project resolves to, though the name is unclear and I should check that its parameter order matches. I'm not wrapping the old names in aliases or shims. Direct imports keep the file consistent with whatever else already calls these entry points, and they add no indirection.

The positional arguments have to stay exactly as they are: the long default list, `composer`, and the masks `196608`, `0`, `131038`. Any shift in position would silently change which parameters count as defaulted or as changed. The trace keys and location strings also stay untouched, so each start still pairs with its end. A test should compose both modes and check two things: the header reads the label followed by "· " and the list size, for example "· 3" for three records, and it updates when the list changes. Under an active trace, the starts and ends should balance.